In the order details screen, the "Last modified" row shows when the order was created, not when it was last changed. An order that has since been edited displays a stale timestamp and misleads the user. The row should show the order's most recent change time.

In OrderDetailsViewModel, the block that builds the CardContentState rows adds a row labelled R.string.order_last_modified. Its value comes from formatTime(order.createdTime). Anything edited after creation still shows its creation moment under a "last modified" label. The fix is to feed order.changedTime into the same formatTime call. I keep the label and formatting as they are, so only the source field changes. I'm not adding a separate "created" row; that would be a feature, not this fix. Because the list is copied afterwards, nothing else in the builder needs touching. I should probably check how changedTime is set for an order that was never edited. If it is left at zero, the row could show the epoch instead of the creation time, so it may need a fallback.

The test should make createdTime and changedTime clearly different. It should then assert that the last-modified row equals formatTime of changedTime. That row sits at index 3 in the OcoOrderContent card list. Using distinct values means the test fails if the creation time is ever used again.